The splash screen waits before opening the main screen. If the user leaves or the screen is destroyed during that wait, the wait still runs and can act on a screen that is already gone. Any pending wait should end when its screen closes.

In SplashActivity, onCreate sets a delay of 15000 ms and schedules the task on a fresh `new Timer()` that nothing keeps a reference to. When the task fires, it calls runOnUiThread on SplashActivity.this. Nothing stops that Timer. So if the activity is destroyed first, the task still runs against a dead activity, and the Timer's background thread probably holds the activity until then. Main and StepsActivity use the same pattern for their click delays, so all three need the same fix.

My plan is to keep one final Timer field per activity, schedule on it, and call timer.cancel() in onDestroy before super.onDestroy(). Cancelling drops the pending tasks and ends the timer thread. Keeping a reference to the TimerTask would also work, but holding the Timer itself covers every wait the screen schedules. A test should pin down that destroying the activity before the delay runs out means the main screen never opens.